The Bible search panel still treats the reader as a separate window. It uses that window's restored state to pick the maximize button icon. Before the add-bookmark dialog opens, it refreshes the reader with its selection listener muted.

The reader is now a split pane with tabs. The icon should follow where the divider sits. Adding a bookmark from search should bring the bookmark tab forward, and any bookmark panel still waiting to load should be up to date before the dialog opens.

Today the icon update returns early when `readerPanel.window` is null. It then shows the maximize icon when `window.isRestored()` is true and the minimize icon otherwise. With the split-pane layout, the matching state is the divider. So I keep the null guard on `readerPanel` and move the second guard to `splitPane`. A divider in the middle maps to the maximize icon, which is where the restored state used to map, and any other position gives the minimize icon. I still need to check that `isDividerInMiddle` defines "middle" the way the button's toggle expects.

In the bookmark path, the old code muted `selectionListener`, called `refresh()`, unmuted it, and saved the bookmark panel if `modified`. That refresh and flag belong to the window design. Now the user should land on the bookmark tab. I mute `tabChangeListener` around `showBookmarkTab()` so tab-change handling does not also run. After the switch, if `bookmarkPanel.loading` is set, I call `saveChanges()` and clear the flag. Whether `saveChanges` really performs the pending load still needs a look. The muting keeps the existing shape: if `showBookmarkTab` throws, the listener stays disabled, just as before.

Tests should cover both icon outcomes, including a null split pane. They should also check that the bookmark tab is shown without the tab handler firing, and that `loading` ends false before `MyBookmarkAddDialog` is built.